When a preview config refresh runs and none of the listed modules has a config with a view id, no view task is queued. The refresh then never reports completion. Callers are left hanging, possibly with the "refreshing" notice still showing. The load should end with a failure result ("资源获取失败，请重试") so users can retry.

Right now the method shows the refreshing notification and walks `moduleIdList`. It queues a view config task on `taskQueue` only for modules whose `DDModuleConfig` is non-null and has a non-empty `viewId`, then sets `isTaskFinish = true`. The existing comment admits the gap: if nothing qualifies, nothing is queued, and nothing here reaches the finish callback. The completion path probably lives in the task-driven flow, so an empty queue means `finish` is never called.

I'll track whether any task was queued. If none was, I'll call `loadCheck(finish, false, "资源获取失败，请重试")` directly after setting `isTaskFinish`. That reuses the normal result path, so listeners and notifications behave consistently. I won't invent a separate callback. An empty `moduleIdList` also falls into this branch. I still need to check that `loadCheck` tolerates being called with no tasks run. A test should cover a list where every module has no `viewId`, and check that `finish` gets a failure exactly once.